The drawer host calls an unclearly named helper (`v.p`) to get a child's layout direction. That makes it hard to tell what gravity resolution depends on. Other views have the same problem. Layout-direction and layout-state checks should use the standard, readable AndroidX view API, and drawer placement in LTR and RTL must behave exactly as it does today.

In `DrawerView`, both `getViewGravity` and `isDrawerView` pass the child's `DrawerLayout.LayoutParams.gravity` to `Gravity.getAbsoluteGravity` along with `v.p(child)`. That second argument is a layout direction, but the name `v.p` says nothing about that. `isDrawerView` then treats a child as a drawer when `(gravity & 7) != 0`, which means it has any horizontal gravity bits. I am replacing the call with `ViewCompat.getLayoutDirection(child)` from `androidx.core.view`, which states the intent directly. I prefer it over calling `View.getLayoutDirection` myself because the compat wrapper probably covers whatever minimum SDK the project targets. The bitmask logic stays as it is.

The same cleanup applies elsewhere. `EventGroupView` replaces `d.f.n.v.F(authorText)` with `ViewCompat.isLaidOut` before ellipsizing. Any remaining uses of `d.f.n.v` across the project still need a look. A test should pin down RTL resolution: a child with START gravity resolves to RIGHT and counts as a drawer, and a child with no horizontal gravity does not.